The fill-in form screen (FillYYLActivity) should have the same title bar as the FillInfoPopupActivity form: the title "填写信息" and a check mark on the right that submits, darkening while pressed. Without it the two forms look and behave differently.

Today onCreate runs initViews, initTextWatcher and initState, and none of the lines I can see set a title or an action icon for this screen. FillInfoPopupActivity already shows a check mark that submits. I want the same here. Title setup goes in its own initTitleBar method. It calls setTitleText("填写信息"), gives actionImageView the R.drawable.checkmark background, and attaches CommonUtil.VIEW_TOUCH_DARK for press feedback. That listener darkens the drawable or background on ACTION_DOWN and restores it on ACTION_UP or ACTION_CANCEL. It returns false, so the click still reaches the normal click listener. Because the check mark is a background and not an image source, the listener darkens the background. The CommonUtil import is needed.

I still need to check a few things. initTitleBar has to be called from onCreate. actionImageView must have its click routed to this activity's onClick, which should run the same submit path as the form's own button. The drawable name should be confirmed. A test should check that the title text is right and that a tap on the check mark triggers submission. It should also check that the icon's color returns to normal after a cancelled touch.